A connect request cannot reach `VpnRepository.connectVpn` unless the caller has a `RealTimeTrafficLog` to pass, yet some connect paths have none. Those paths should be able to connect without a profile. The proxy host settings read from `VpnPreferences` should build as before and compile against the current `ProxyHostConfig`.

`connectVpn` takes a non-null `RealTimeTrafficLog` profile and passes it through with `serverList` and `autoConnect`. The repository is now being driven from a shared instance and from coroutine-based connect calls. A caller without a traffic log, probably the exposed connect path and the Robolectric tests around `VpnManager`, cannot call it. I am making `profile` nullable rather than adding an overload or inventing a placeholder log. Every use of `profile` further down the function, and wherever it is forwarded, still needs a look, so that a null is handled and not dereferenced.

The `ProxyHostConfig` is built from named arguments: `mode`, `proxyHosts`, `remoteHosts` and `localHosts`. Those names probably no longer match its declaration, or it cannot take named arguments at all. I will pass the same values positionally, keeping the order mode, host list, remote host list, local DNS list. The construction stays outside the try, so preference read errors still reach the caller, and a missing mode still becomes 100 with missing lists empty. A test should connect with a null profile and confirm the reported actions and any disconnect reason.